The camera grid activity has several members whose names say nothing about what they do. The main settings dialog field is called `dialog3`. The two SOAP calls that register a newly added device are `getResult` and `getResult1`, and the handler that receives the outcome of the version check is `getHandler`. Anyone reading the device-add flow or the update check has to dig into each body to tell them apart. I want these members to have descriptive names so the class is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the activity holds a `MainSettingDialog` in a field named `dialog3`. The `R.id.root` click case checks `isShowing()` and dismisses it. There are two boolean methods with the same parameter list (user, id, name, DevAcc, DevPwd). `getResult` builds a SOAP request against `getSupportaddDevs`, and `getResult1` builds one against `getSupportaddDevs1`. After a local add succeeds, the code calls the first when `isThirdLogin == 0` and the second otherwise. The version check compares `ver` against `getVersionName()` and posts a message with `what` 0 or 1 to a handler named `getHandler`, which then reacts case by case. None of these names says what the member does, and the numeric suffixes invite mixing up the two add paths.

This is a pure rename. The dialog becomes `mainSettingDialog` and the result handler becomes `updateResultHandler`, since it only ever carries the update-check outcome. The add methods become `getAddDevs` and `getAddDevsByNet`, following the operation they call and the non-zero `isThirdLogin` branch that uses the second one. I'm keeping the "get" prefix and the boolean return type rather than also reshaping signatures or merging the two near-identical methods into one with a parameter. Merging would change structure and risk behaviour, and the goal here is readability without any functional shift. The SOAP constants `getSupportaddDevs` and `getSupportaddDevs1` stay as they are, because they are tied to the remote service.

Every reference has to move with each declaration: the two `sendMessage` calls in the version-check thread, the two `dismiss`/`isShowing` uses in the click handler, and the two call sites in the add flow. Wherever `dialog3` is assigned (probably where the settings dialog is created), that assignment needs the new name too, so I'll search the file for all remaining uses. These members are package-private or private, so nothing outside this package should refer to them. Still, I'll grep for `getResult` in case another class in the package calls it.

There is no logic change, so a successful compile is the main check. A quick manual pass should confirm three things: adding a device under both login modes still reaches the right SOAP method, the update prompt still appears for both `what` values, and tapping the root view still closes the settings dialog.